The network helper class that wraps Retrofit for the fortune wheel, VIP and simple GET/POST calls is hard to read. Its parameters carry meaningless names like s and s2, the local OkHttpClient is called build, and the simple request helpers cast a result that is already a String. Anyone calling fetchFortuneWheelBoxData, fetchFortuneWheelCoinTransfer, postRequest or getRequest has to dig into the service interfaces to learn what each argument means. Please make the class self-describing by giving these values meaningful names and removing the needless casts, with no change in behaviour.

This class builds one Retrofit instance in its private constructor. It uses an OkHttpClient with the shared connection pool, a body-level logging interceptor, a 5 second connect timeout and 20 second read and write timeouts. The fetch methods each create a service interface and pass the auth token from CommercialManager.CommercialWrapper, an integer code, and sometimes a string argument. The two static helpers, postRequest and getRequest, go through the other NetHandler in com.daltedex.dialer.base.baseutil.net to create a SimpleRequestService. They run the call synchronously and return the body, and on an exception they log or return null.

The trouble is naming, not behaviour. The client variable is called build, which reads like a verb and hides that it is the OkHttpClient handed to Retrofit. The string parameters are s and s2, so a reader cannot tell that fetchFortuneWheelBoxData takes a box type, fetchFortuneWheelCoinTransfer takes a user ID, and postRequest takes a URL and a JSON payload. Also, Call<String>.execute().body() already returns String through generics, so the explicit (String) casts in both helpers are noise.

I rename build to client. I name the parameters boxType, userId, url and dataJson, which probably match what the service interfaces expect, though I want to check those declarations so the names don't mislead. Then I drop the two redundant casts. I could instead add Javadoc and keep the names as they are, or rename the service interfaces' parameters too. The smallest useful step is to rename within this file, because parameter names in Java are not part of the call signature, so no caller has to change. Touching the interfaces would widen the scope for no gain here.

Edge cases are few. Removing the cast does not change typing, because body() is declared to return the call's type parameter, so the result stays a possibly-null String. The try/catch paths, the logging through StringDecoder.decode, the integer codes 1, 3 and 4, and every timeout value stay as they are. The fully qualified reference to the other NetHandler stays too, because the simple name would resolve to this class. I should make sure none of the new names shadows a field. The only field I can find here is mRetrofit, so there is probably no conflict.

Nothing else has to change. Callers pass arguments by position, and reflection-based Retrofit does not read the names of these wrapper methods. The only use of the renamed local is the client(...) call on the Retrofit builder, and it has to follow the rename.

For tests, behaviour should be pinned rather than names. A test with a mock server should check that getRequest and postRequest return the response body as a String on success and return null when the call throws. It should also check that fetchFortuneWheelBoxData and fetchFortuneWheelCoinTransfer still send the auth token, the codes 3 and 4, and the given string unchanged. If the code compiles and those checks pass, the cleanup kept its promise of no change in behaviour.